The money transfer screens get confused when more than one sender is handled from the same main screen. After a second number is validated, the registration form and the add-beneficiary screen should show that second number, not an earlier one. Registering a number that is already enrolled should be refused with "Customer already registered." Confirming a new beneficiary with a correct OTP should still fail with "Invalid Information." if the sender number on the form was changed to some other number. Without this, transfers and beneficiaries can end up under the wrong customer.

The existing registration test covers one sender. It validates a new mobile, fills in FragmentDMTRegistration, answers the OTP dialog, and lands on FragmentDMTAddBenificeryGo. Nothing checks what happens when a second, unregistered sender is validated from the same GO screen. My guess is that the number is kept in some per-screen or per-session state that is not refreshed, so dmtedtmobileno and dmtedtmobilenoadd may show the first sender. The registration submit probably also never reaches the "already registered" check when the form holds an enrolled number. I still need to find where the fragments read the sender number and fix that at its source, not patch each field.

For beneficiaries, the OTP is sent for the validated sender, since the toast is "OTP sent to" the original mobile. If the user then edits dmtedtmobilenoadd to another number, the add should not go through even when the OTP is right. I would rather the confirmation tie the OTP to the number actually on the form than quietly fix the field back. Quietly fixing it would hide a mismatch the user made, and the expected reply here is "Invalid Information." I need to check whether that rule lives in the app's request or in the fake Backend, and change whichever one decides it.

The tests should fix the following. The second sender's number is prefilled on the registration form. Submitting with the first, already enrolled mobile gives "Customer already registered." Switching back to the second number enrolls it, and OTP verification succeeds. The add-beneficiary screen then shows the second number. In the beneficiary test, a correct OTP with a changed sender number gives "Invalid Information." Restoring the original mobile then lets the add succeed, so the failure is shown to come from the mismatch and not from the OTP itself.